The feed detail screens (city and post detail) each have to wire up the same list plumbing on their own, and the shared base activity does not cover it. Opening a post's detail from a feed is not handled where the other navigation steps are. Feed video playback is not released with the screen. Reaction, like and feed changes have no common path to the list. Asking a signed-out user to log in has no shared prompt. The base should own this shared behaviour, so that every detail screen opens post details, releases playback and forwards these events the same way.

The base feed activity currently does little. It maps a post's interaction data to a StatEvent.Screen and logs reaction taps and like changes through the router. It releases the scroll tracker in onDestroy. In onNavigate it turns a NavigationEvent into a ShareAction for the share, page-selection and resource-post steps, then hands that to FeedEventRouter. The detail screens that extend it need more than that. They need a list that can take reaction and feed updates, a video player tied to the screen's lifetime, a way to reload the feed, and a login prompt. There is also a ToDetail navigation event that onNavigate's `when` does not cover. Because the `when` is used as an expression over the event types, it probably no longer compiles, and even if it did, nothing would open the post.

My plan is to make the base the single place for these hooks. Each screen-specific piece becomes an open member with a neutral default: lifecycleHost defaults to the activity, while screen, itemEventHandler, feedEventHandler and feedSource default to null, and applyStyle, initMediaPlayback and reloadFeed default to empty bodies. A screen overrides only what it has. The city adapter, SelteNoAdapter, is being made an ItemEventHandler and a FeedEventHandler, so a city screen can probably return its adapter for both. The forwarding helpers, handleReactions and handleFeedEvent, call through with safe calls, so a screen with no list does nothing rather than crashing.

For ToDetail I return PostDetailActivity.start(this, event.id) directly instead of adding a new ShareAction. Opening a detail screen is not a share step, and the page detail screen handles the same event the same way, so the two stay consistent. handleShare builds the same ShareOption.Share the Share event builds, with the anchor, false and the shareable. handleNavigation and handleNavigationEvent both forward to onNavigate; the second is open so a screen can intercept.

For the setup order, setupContent calls super first, then applyStyle, then initMediaPlayback. That way styling and playback run after the content view exists, which is what the comments on those hooks promise. mediaPlayerManager is a nullable var that initMediaPlayback is meant to set. onDestroy releases it next to the scroll tracker, before super.onDestroy, and the null-safe call covers screens without video. playerProvider just hands out a new android.media.MediaPlayer each time.

The post lists report reactions under other names. onReactionSelected forwards to onReactionAdded, and onLikeToggled forwards to onPostLikeChanged with the arguments in the same order. onReactionRemoved is open and logs through router?.logReaction with the same post context. showLoginPrompt builds an AlertDialog with the given title, message and cancelable flag. Its OK button calls showLogin, which goes through CitiesApplication.instance.openLogin() and ignores the activity it is passed. Cancel just closes the dialog. One naming point needs care: the new screen property is a FeedTracking.Screen?, while the private screen() function still returns the StatEvent.Screen used for post context. Kotlin allows both, but the two are easy to mix up, so call sites need a check.

Tests should pin down several things. A ToDetail event starts PostDetailActivity with the event's id and does not go through FeedEventRouter. onDestroy releases a set mediaPlayerManager and tolerates a null one. setupContent runs applyStyle before initMediaPlayback. handleReactions and handleFeedEvent reach the configured handlers and are no-ops when those are null. onReactionSelected logs exactly as onReactionAdded does. Confirming the login prompt calls openLogin, and cancelling does not.